Once the store opens, patrons keep coming to haggle without end, and the shop never closes. The open store should run for its set number of steps. After that it should show the day's summary and close, so that the store mode actually finishes and the day can go on.

In the patron-picking method, storeModeStepsLeft serves only as a sentinel: Integer.MIN_VALUE means the store is not open. Nothing ever lowers it. After a cancelled or broken haggle, the method clears the patron and stand and schedules a 3-second retry through StoreTileUpdater mode 0. Otherwise it goes on to pick a patron. There is no point at which the store stops. I will treat each call as one step, whether a patron arrives, a retry finds no one, or a haggle ends, and lower the counter right after the sentinel check.

The relaunch branch keeps its retry. When the count reaches zero or below, I start Event203B (the summary) instead of picking a patron. Using zero or below, rather than exactly zero, covers any overshoot. The summary's end probably triggers TaskRunnable 12. Its fade-out then needs an ActorGroupCallback case that re-enters the store at the stage entry point, without patrons. A test should haggle through a whole day and check that Event203B appears, followed by the close.